The month picker screen (SelectedDateActivity) calls EventBus, ImmersionBar and the time picker through short method names whose meaning is unclear. It also imports ImmersionBar from the `com.gyf.barlibrary` package. This breaks the build against the project's current dependencies and makes the screen hard to maintain. The screen should use each library's named public API and the current ImmersionBar package. It must keep exactly the same behaviour: a transparent status bar with dark font, a year/month picker that can't be dismissed, and the same handling of the picked month.

Today the screen does three library-backed things. When a month is picked in "wallet" mode, it posts a SelectTimeEvent built from split_date[0] and split_date[1] and finishes. Otherwise it opens ChargeRecordActivity and stays on the back stack. It sets a transparent status bar with dark font and ignores the colorId argument. It builds a picker that shows only year and month, labelled 年 and 月, anchored in mFrameLayout and starting at startDate. Several library calls go through a name like EventBus.f().c, ImmersionBar.i(this).l(...).i(true).g(), and the builder's .e/.d/.h/.f followed by timePicker.a(false) and .l(). Those names are unclear and won't resolve against the libraries as the project now declares them. The ImmersionBar import also points at an outdated package.

I keep the logic and switch each call to the named method it clearly corresponds to. The argument and the screen's needs decide each mapping. The event is posted through getDefault().post. The status bar uses statusBarColor, statusBarDarkFont(true) and init. In the picker, 0xFF444444 is a divider colour, 20 a content text size, 0 an outside colour, and false outside-cancelable. The call on the built picker is back-key-cancelable false, followed by show. I don't take the chance to pass colorId through or change any value, since this is meant to be behaviour-neutral. The same migration is going on in HouseDetailActivity, BindInviteCodeActivity and ToRecommendActivity, so the import change has to be consistent across those files.

A check should confirm the screen compiles. The picker should show only year and month, and neither the back key nor an outside tap should dismiss it. In wallet mode, exactly one SelectTimeEvent should be posted with the year-month string before the activity finishes. The other mode should still launch ChargeRecordActivity without finishing.